The gift row delegate extends an oddly named base type and overrides methods called c, a and b. Nobody can tell from these names which method creates, matches or binds a row. It should use the list-delegate library's real type and method names so it reads and maintains like the other cart delegates.

Right now GiftAdapter extends y8.a_2<List<Any>>. It overrides c to inflate list_item_gift_2 into a GiftViewHolder, a to claim positions whose item is a GiftItem, and b to bind. The names are unclear, and the same pattern runs through PromoEventAdapter, CartItemAdapter and MultiTypeAdapter. MultiTypeAdapter registers delegates through d.b and sets items through H. So I am not renaming this file alone. I am moving the whole set onto the adapterdelegates4 API at once: AdapterDelegate with onCreateViewHolder, isForViewType and onBindViewHolder, and MultiTypeAdapter on AsyncListDifferDelegationAdapter. A partial switch would leave delegates whose type no longer matches the vararg parameter.

This is meant as a rename only. The layout, the GiftItem check and the listener wiring stay the same. The signatures have to match the library's abstract methods exactly, or the overrides won't compile. I still need to check whether onBindViewHolder's payloads parameter lines up. A test should confirm that a mixed list still sends GiftItem positions to this delegate and binds them as before.